TransferSourceAccountsFragment inflates and holds a binding type named TransferDestinationAccountsKey. That name points at the destination-accounts screen and does not read like a view-binding class. This makes the source-accounts screen confusing to read and maintain. The fragment should use a binding whose name matches its own layout, with no change in what the screen shows or how it behaves.

Right now the fragment declares its nullable binding field, calls inflate in onCreateView, and takes a handleState parameter, all typed as TransferDestinationAccountsKey from the viewbinding package. The name suggests the destination screen, or maybe some key type, and it is unclear why a source-accounts fragment uses it. View binding names classes after the layout file plus "Binding". So the clean fix is to make the source screen's layout produce TransferSourceAccountsFragmentBinding and use that type in all three places. Adding an alias or a cast would leave the confusion in place. The import changes as well. The comments on the binding lifetime and on the visibility rules in handleState still apply as written.

Other files probably change along with this. The layout backing this screen needs to exist under the matching name, or be renamed. Whatever still refers to the old type needs a look, especially the destination fragment, to see whether it keeps using it. Because handleState reads the loader, empty view and list through the binding, those view IDs must match in the new layout. A test should inflate the fragment and check that the Loading, Empty and Loaded states each leave exactly one of the three views visible.